The widget code still relies on a set of older shared helpers: a top-level dp-to-pixel function, a widget-layout sizing routine inherited by each widget, a "light wallpaper" flag on the wallpaper tone tracker, and a `widgetType` property on the base widget. These are being consolidated into the app's common configuration, sizing and tone APIs, so the triple-city widget needs to move over with its sibling widgets. Nothing visible should change. The icon, text color, layout sizing, font scaling and reported widget type must match today's behavior. Otherwise it stops compiling once the old helpers go.

Today `TripleWidget` exposes its type through an overridden `widgetType` getter that returns `spanCount`. It sizes its layout by calling the inherited `adjustWidgetLayout(context, providerClassName, rv, heightDp, options)`. It picks the weather icon and fallback text color from `WallpaperToneTracker.isLightWallpaper`: a light wallpaper gives `iconNight` and white text, anything else gives `iconLight` and `darkTextColor`. For locales in `LanguageViewFactory.fontLanguages`, it converts each entry of `textSizeMap` with `floatDpToPx`, shrinks it to 85%, and adds 15% vertical padding. `LifeIndexWidget` and `HourlyWidget4x2` are moving off the same helpers, and `WidgetUtils` is being rewritten to call `getWidgetType()` and `getProviderClassName()` through `instance`. This widget has to match.

I'm porting each call to its replacement, not adding local shims. The base class now expects a `getWidgetType()` function, so the property override becomes a function that still returns `spanCount`. Layout sizing goes through `WidgetSizeAdapter.computeWidgetSize`, which takes the options before the height. The order of those two arguments is easy to get wrong, so I'll check it. Dp conversion goes through `AppInfo.dpToPx`. I need to confirm it returns a float and uses the same density as `floatDpToPx`; otherwise the 0.85 scale and the integer padding drift. The tone check becomes `!WallpaperToneTracker.isDarkWallpaper`. That only preserves behavior if the two flags are exact complements. I'll verify that in the tracker, especially for any "unknown" or uninitialized tone state. The comment saying a light wallpaper gets `iconNight` should stay accurate.

Other callers of the removed helpers need the same treatment, and the imports must be cleaned up. Tests should pin down several things: `getWidgetType()` equals `spanCount`; a light wallpaper yields `iconNight` and `Color.WHITE` when no custom color is set, and a dark one yields `iconLight` and `darkTextColor`; and for a font language, the text size and padding match the old values at a fixed density.